WeekSourceV10 and the other light sources still expose their priorities and tag through explicit getter-style overrides (getFirstPriority, getSecondPriority, getTag). The LightSource contract is moving to Kotlin properties, so these overrides no longer match it and the sources fail to build. The week source should meet the contract with no change in behaviour.

Today WeekSourceV10 takes firstPriority and secondPriority as private constructor values and overrides getFirstPriority(), getSecondPriority() and getTag() as functions returning them and TAG. The other sources I am updating at the same time (CarouselSourceV10, CursorSource, LightAdSource, SlideSourceV10) all move to overriding val properties named firstPriority, secondPriority, priority and tag. CursorSource already overrides tag as a property. So the interface members are probably properties now, and the function overrides stop compiling.

For WeekSourceV10 the constructor parameters already have the right names, so I just mark them override val. That is simpler than keeping private fields and adding getter properties the way Carousel does. The tag becomes a property with a getter that returns TAG, so its value stays "Source.WeekV10". The next, hasData, onAccept and getItems methods stay as they are. Callers written in Kotlin are unaffected. Any Java caller, or any still using getTag() in function form, still needs a look. A test should check that the priorities passed in are read back unchanged and that tag equals "Source.WeekV10".